The click listeners and the config-key holder behind the main Wi-Fi screen, the scan list and the scan result screen have names that say nothing about what they do. Examples are SetFlagClickListener, SetFlagClickListenerSecond, OpenNextClickListener, OpenPageClickListener and ConfigKeys2. Some of these classes seem to duplicate one another. Reading the screens' wiring means opening every class to learn what a tap does. I want each handler named for the action it performs, one place for config keys, and no redundant handler classes. No screen should behave differently for users.

In MainActivity, onContentReady wires nine views to listener classes from com.adsdk. backIcon uses OpenNextClickListener, which starts HomeActivity. actionText and speedText use SetFlagClickListener and SetFlagClickListenerSecond. wifiAnimation uses OpenPageClickListener and statusText uses OpenMainClickListener. Ad loading and the Lottie loading animation read CONFIG_KEY_03, 08, 09 and 10 from ConfigKeys2. None of these names tells me where a tap goes. The same problem shows up in ScanListActivity (FragmentFinishClickListener, ItemListAdapter, SettingEntry) and in ScanResultActivity (FinishSplashClickListener, ResetBackgroundClickListener, DelayedStartRunnable, RequestCallback). That is the whole cost: understanding a screen means reading every helper class first.

The fix is renaming, based on what each class actually does. OpenNextClickListener opens the home screen, so it becomes OpenHomeClickListener. SetFlagClickListener turns Wi-Fi on, so it becomes TurnOnWifiClickListener. OpenMainClickListener becomes OpenCheckClickListener. ConfigKeys2 becomes ConfigKeys. Before I rename ConfigKeys2, I need to confirm that no existing ConfigKeys class in com.adsdk would collide. In the other screens, the item adapter becomes DeviceListAdapter with DeviceEntry, because the list holds ARP devices from WifiUtil.getArpDevices. The splash and reset names become FinishScanResultClickListener and StartBoostClickListener. The delayed runnable and the ad callback in loadAd become ShowResultRunnable and BoostAdCallback.

Two pairs are probably duplicates. SetFlagClickListenerSecond most likely does the same thing as SetFlagClickListener, and OpenPageClickListener the same as OpenNetworkPageClickListener. If so, the cleaner result is to point speedText at TurnOnWifiClickListener and wifiAnimation at OpenNetworkPageClickListener, then drop the extra classes, instead of inventing two more names for the same behaviour. That step is the only part that could change behaviour. I have to compare the bodies of each pair carefully, including any flag writes or extras on the Intent, before I merge them. If they differ at all, I keep a separate class with an honest name.

I am deliberately not moving these listeners into anonymous classes or lambdas inside the activities. That would be a bigger restructuring. The listeners take the activity as a constructor argument, and other helpers like SlideEndListener call static accessors on the activity, so inlining would touch far more code. A rename keeps the structure and the public surface intact, and each class stays a one-to-one replacement.

Every reference has to follow the rename. That includes the imports in MainActivity, ScanListActivity and ScanResultActivity, and SlideEndListener's call to loadAd with CONFIG_KEY_04. Any other helper that reads ConfigKeys2 needs the same update. I also have to check that nothing else still constructs the classes I remove, and that any manifest or ProGuard/keep rules naming these classes are updated. The key constants stay the same: CONFIG_KEY_03, 08, 09 and 10, DEVICE_LIST_AD_KEY and RESULT_ANIM_AD_KEY. So the ad placements and the loading animation asset lookups should resolve exactly as before.

A test should pin down the behaviour, not the names. On MainActivity, tapping backIcon should start HomeActivity. Tapping actionText and speedText should trigger the same Wi-Fi action. Tapping netAnimation and wifiAnimation should open the same network page. statusText and the other views should keep their current targets. On ScanResultActivity, the runnable posted with the 2000 ms delay should still run and still be removed in onDestroy. A compile check will catch any stale reference to the removed classes.